The packet round-trip test pins the wire layout of only part of the protocol. Battle-related packets such as Charge, GroupCommand, DeployPacket, TroopMoveCommand, AttackPacket and a few others have no byte fixtures. Several classes that share one of those layouts, like Card, BattleStepPacket, ShieldCommand, DuelRequest and Route, are never checked against each other's bytes. A change to how any of them reads or writes fields can go unnoticed until a real battle desyncs. The test should cover these packets and their layout-sharing classes too.

The test is table-driven. One table maps a class name to a byte array that must decode and re-encode unchanged. A second table, TWINS, lists pairs of classes whose comment says they are the two sides' classes of one packet type and so read each other's bytes. That covers the simpler packets, but none of the battle orders. I will keep the same approach: one row per layout with hand-built bytes, and twin pairs for every other class that reads that layout. A separate test method per class would repeat what the loop already does.

The new twin pairs are not all "two sides of one packet". AttackPacket's layout is also read by ShieldCommand, ArrayInstruction and FormationCommand, and TroopMoveCommand's by AttackSequence, DuelRequest and Route. So the comment needs to say "classes that share a row's layout". The twin check probably looks up the first name's row, so each pair's first class needs a row. Charge, GroupCommand, AttackPacket and TroopMoveCommand get new rows. I still need to confirm that ExtendedRecord, ArrayPairPacket and SkillUse already have rows in the table.

The fixtures should exercise the awkward cases, not just zeros. They include -1 bytes, which are probably sentinel or "none" values, and count-prefixed runs of elements, including empty ones where a count is 0. IndexedBranch and SharedPick get fixtures that go through their branches. DeployPacket gets a longer nested body. The test pins that every listed class consumes exactly its bytes and writes them back identically. Any drift in field order, width or branch handling then fails here first, and not in a live battle. Related behaviour elsewhere, such as BattleStepPacket peeking instead of popping the action, gets its own coverage.